In CustomerTest, a couple of buttons, the customer list's confirm and check-all, are pressed programmatically. That passes even when the button is hidden, covered or off screen. These presses should behave like a real finger tap, so the tests catch controls a user couldn't actually reach.

In CustomerTest, sendCoupon presses R.id.confirm and checkAllSendsToEveryoneButTheUnchecked presses R.id.checkAll with the shared click(activity, id) helper. Judging by how it's used, click probably ends up calling performClick, or something close to it, on the view. If so, a button that isn't laid out, isn't visible or sits under another view still fires. In the other test classes we are already moving such presses onto tap(activity, view), which acts like a touch on the view's place on screen. The AgentOrderManager case shows why that matters: alongside tap, the tab page is switched without animation (otherwise it stays off screen to the right), and the right view, ll_comment1, is targeted.

I'm swapping just these two presses to tap with findViewById, keeping the argument shapes the same as the sibling tests. Then I'll confirm the confirm button is clickable and on screen when tapped. The existing waitUntil already checks isClickable before the row click. Other click calls in the file stay as they are for now.